Across the screen and display classes, every null check and equality check names `kotlin.jvm.internal.Intrinsics` by its full package path at each call. `ActionButtonContent` alone repeats it in dozens of button-label branches, and those long lines bury the part that differs, which is the parameter and its receiver name. I want these classes to refer to `Intrinsics` by its short name, as they already do for their other dependencies. Behaviour must stay exactly the same: the same checks, the same parameter-name strings in the messages, and the same results from `equals`.

Today each lambda branch in `ActionButtonContent` casts the scope, composer and flags, then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the scope and a receiver string such as "$this$OutlinedButton", "$this$TextButton", "$this$Button", "$this$FilledTonalButton" or "$this$item". After that comes the usual `(intValue & 17) == 16 && composer2.y()` skip test. The same fully qualified call appears in `PhaseIndicatorContent`, `ZoomCopier`, `PressureCorrection`, `HeadingSection`, `TrackStatsGrid`, `StateCopyLambda`, `StateCopier` and `SkyViewContent`. `Row` in `app.gps.display` uses it for `checkNotNullParameter` and for both `areEqual` calls in `equals`.

Nothing is broken. The problem is readability. The package prefix is the longest part of every line, and in a file with this many near-identical branches it hides the one argument that changes from branch to branch. The import block at the top of `ActionButtonContent` already exists and only imports `java.util.ArrayList`. Adding one import for `kotlin.jvm.internal.Intrinsics` and using the simple name everywhere is the obvious fix. I could instead introduce a local helper for the null check, but that would add a new method to many classes, and the call sites would stop matching the Kotlin standard API that the rest of the code recognises. A plain import changes nothing at the bytecode level, so it is the lowest-risk choice.

The one real hazard is name resolution. A single-type import of `Intrinsics` clashes at compile time if a compilation unit declares its own top-level type called `Intrinsics`, or if it already imports a different `Intrinsics` from another package. It may also change which type the simple name resolves to if a same-package `Intrinsics` already exists. I don't expect any of that in `app.gps.screens` or `app.gps.display`, but I still need to check both packages before relying on it. Wildcard imports elsewhere in these files would simply be shadowed by the explicit import, which is fine.

Every call keeps its exact arguments, so the messages stay the same. That includes the receiver string in each `ActionButtonContent` branch, even where the receiver it names may not match the button type a given index is used under, as the existing comment there notes. Changing any of those strings belongs to a separate piece of work, so I leave them as they are. Likewise, `Row` still checks only `value` for null and not `label`, and `equals` still compares both fields through `areEqual`. `PressureCorrection` and `ZoomCopier` keep their arithmetic and edge cases untouched.

The same treatment has to go into every file that uses the qualified form, not just `ActionButtonContent`, or the codebase ends up inconsistent. That means the screen lambdas, the settings copiers, `Row`, and the further classes in these packages that use the same call. For each file I add the import in sorted position after the existing imports. In `Row`, which had no imports, that means adding a new block with a blank line after the package declaration.

For verification, a clean compile is the main test, because a missed clash shows up there. Beyond that, a quick check should confirm that a null scope passed to one of the `ActionButtonContent` branches still throws with the same parameter name in the message. It should also confirm that `Row` equality and hashing give the same results for matching and differing labels and values. Existing UI or settings-transform tests should pass unchanged, since nothing observable differs.